In the account inquiry screen, the adapter stores the row's account number, account type and branch name views in activity fields named headerText, footerText and emptyText. These names don't match what the views hold and read like list header/footer/empty views. The fields should be named after their content so the code is clearer and consistent with the other account list screens.

Right now InquiryAccountAdapter.getView inflates a new account_inner_item row on every call and points three fields on the activity at its inner_accountNum, inner_acctTyp and inner_acctOrg views. When accounts is non-null it fills them from accountNumbers, accountTypes and branchNames at the given position. The fields are called headerText, footerText and emptyText, which suggests ListView header, footer and empty views. They are just the three cells of the latest row. The same mismatch exists in the manage, search and gather adapters, so I'm renaming them all together to names for their content, such as numText, typeText and orgText or the matching *View names.

This is a pure rename. The null check, the arrays read, and the repointing of the activity fields to the latest row all stay as they are. I'm not touching convertView reuse here. The field declarations in ActivityAccountInquiry need renaming too. Any other reference to headerText, footerText or emptyText in that activity probably needs a search, and compilation will catch the rest. Behaviour doesn't change, so a test only needs to confirm that each row still shows the number, type and branch for its position.